Every network-log entry the data sources write ends with a flag that is supposed to say whether Cronet carried the request. Today that flag is filled from whether HTTP logging is turned on, so the logs report the wrong transport. The entries should record whether Cronet was actually active for that exchange. That way anyone reading the logs can tell which HTTP stack served each call.

In this data source, both the success path and the failure path of each request build a log entry. The entry takes the timestamp, the protocol version string, the status code and, as its last argument, `client.httpClientProvider.isLoggingEnabled`. On failure the same call passes -1L and nulls for the response fields. That last slot probably means "was Cronet used", but it is fed the logging switch instead. Any build with logging on therefore claims Cronet even when the engine fell back or was never set up. I plan to read `client.httpClientProvider.isCronetActive` there instead. The provider is the one place that knows which engine it built, so it is the right source. Guessing from build flags or platform inside each data source would be worse.

The same wrong argument appears in every remote source that logs exchanges, including config, sign-up, cart, recommendation, the emitter and the shared base source. All of them need the same swap so the field stays consistent across the logs. I also need to check that `isCronetActive` reflects the engine actually in use, including after a fallback, and not just the configured intent. A test should drive a request with logging enabled but Cronet inactive, and check that the logged flag is false on both the success path and the exception path.